On the address chooser, tapping an address row switches the bag's shipping address at once, before the "confirm the change of delivery address" dialog is answered. Pressing Cancel leaves the new address in place and the screen closes anyway. The address should change only after the user confirms. Cancelling should keep the bag's current address and leave the chooser open.

Right now each row click handler (ctvAddress, ivRight, ctvAddressv1) calls switchAddress(e, false) before it builds the AlertDialog. The confirm button then calls switchAddress(e, true). Per its doc comment, only a false call goes on to getDataDollect, which reloads currency and closes the screen. So the selection is sent and the activity finishes no matter what the user picks. The cancel button cannot undo any of that. The eager call is the bug.

I'll drop the eager call in all three listeners and have the positive button call switchAddress(e, false), so the closing path runs only on confirm. The tracking calls and the negative buttons stay as they are. The doc comment on switchAddress, and the inline comment that describes the old order, need updating.

The test should tap a row and press the negative button. It should then assert the activity is not finishing and the bag still has "9 Lake Rd". Next it taps again and presses the positive button, then expects the screen to finish with result code 6 and "1 Main St" as the street address.